The exchange screens show the wrong data. The method for fetching exchange records actually requests the goods list, and the method for fetching the goods list requests the exchange records. Users therefore see products where their history should be, and the other way round. Also, every call to the user, game, address, exchange, wallet and risk endpoints still goes out over plain http, but the backend is to be reached over https. Both lists should come from their own endpoints, and all these requests should use https. Nothing else about the requests should change.

Each method in DataRepository builds its request with FlyHttp using a hard-coded absolute URL on the same host and port, with the scheme "http". It adds the "authorization" header from UserManager.userToken where needed, plus query params or a JSON body from JSON.toJSONString, and then executes with the caller's callback. The shape is the same throughout: get, post or put, an optional header, params or upJson, then build and execute. What differs per method is the verb, the path, whether the header is added, and the params or body.

There are two separate problems. The first is the scheme. Every URL in this class starts with http, and the requests need to go over https to the same host and port. The second is a real mix-up. getRecordList(page, size) requests ".../exchange/goods/list", and getGoodsList(page, size) requests ".../exchange/record/list". Both pass the same token header and the same page and size params, so nothing fails loudly. Each caller just gets the other list back and tries to parse it as its own type.

For the scheme, I change each URL's prefix to https in place. The code does suggest a tidier route: every URL repeats the same origin and the same "/1.0/user" prefix, so they could be pulled into one base constant. I'm holding back on that here. The aim is to get the behaviour right with the smallest edit and keep every path exactly as it is now. That includes the odd double slashes such as "user//u/address" and "user//user/login/code". The server currently accepts those, and normalising them is a separate question I don't want to mix into this fix. For the two list methods, I just give each one the other's path. The params and headers are already identical between them, so nothing else in those bodies needs to move.

Some things still need a look. The host is a bare IP with an explicit port, so https only works if the server on that port presents a certificate the client accepts for that address. Any trust or network-security configuration in the app, and whatever FlyHttp's client does by default, should be checked alongside this. Methods earlier in the class, before gameInfo, may also carry http URLs, and they should get the same treatment. The checkRisk and banUser calls send no authorization header, and that stays as it is. Any code elsewhere that deliberately worked around the swapped lists would now flip back to wrong. Callers of getRecordList and getGoodsList should be checked to confirm they expect record and goods data respectively.

Request methods, headers, params and bodies stay as they are for every endpoint. Only the scheme changes, plus the path swap between the two list calls. Response parsing is untouched. The goods and record callbacks should simply start receiving the shapes they were written for.

A test should pin down the URL each method builds. That is cleanest if FlyHttp's request can be intercepted or a mock server stood up. The test should assert that getRecordList hits "exchange/record/list", that getGoodsList hits "exchange/goods/list", and that both still carry the page and size params and the authorization header. A second check should go over every method in the repository and assert that its URL begins with https, so a later endpoint added with the old scheme is caught.